The Robolectric test helpers have no way to press a control the way a finger does on a phone. Tests can fire clicks straight on views, so a button that is 0 px, partly off the screen, or hidden under another view still "works" in a test while being unreachable for a real user on a small phone. We want tests to tap a control through the window, at its middle, and fail with a clear message naming the control whenever that tap could not actually reach it.

The testing helpers file already has waitUntil and StandInHost.idle for pumping the main looper, and probably other helpers for opening and typing. Nothing there sends a touch. A performClick-style shortcut skips everything the window does with a real press: layout size, position on screen, and which view wins hit-testing. That is the gap a walk through the ways in on a 360 by 740 dp phone needs closed.

I will add an Activity.touch taking either an id or a View. It takes the view's location in the window, checks that it is shown with a non-zero width and height, and checks that its whole rectangle sits inside the decor view's bounds. It names the view by its resource entry name, or by its toString when it has no id. Then it dispatches ACTION_DOWN at the centre to the decor view, so hit-testing picks the target the way a phone would. It idles the main looper past ViewConfiguration's tap timeout so the pressed state is set, and asserts view.isPressed. If something covers the view, or a parent takes the press, that assertion fails. Last, it sends ACTION_UP and idles StandInHost so the click runs.

Because the bounds check is strict, a view that reaches even slightly past an edge fails. The bottom bar's shifting items may do that, so the walk test probably has to touch each tab at its icon. The new phone walk test pins this down: every control on the ways in is touched and each bottom tab becomes current.